Several shared classes, including UncheckedCallback, Async, Edition and Preferences, now live in separate modules, and Guava's Preconditions replaces the project's own copy. This file still imports them from their old newsstand locations. It needs to compile against the new module layout, and it should do so without any change in behaviour.

This file imports UncheckedCallback, Async, Edition, Preferences and Preconditions from packages under com.google.apps.dots.android.newsstand. Other files are switching to the new homes. UncheckedCallback and Async go to modules.async, Edition goes to modules.model and Preferences to modules.preferences. Preconditions comes from com.google.common.base. So this file's old imports will probably stop resolving once the old classes are gone. The fix is to retarget only those five import lines. AsyncToken, ArrayUtil, ProtoEnum and UiThrottler keep their newsstand paths, as they do in the sibling files.

I'm not changing call sites because the simple names don't change. One thing still needs a check, though. Guava's Preconditions has to offer the same method signatures this file calls, such as checkNotNull and checkState. If the old utility had an extra overload, a call could fail to compile or bind to a different overload. Beyond a clean build, a test should confirm that the callout events still fire as before.